The view bindings in the module_data databinding package inflate their layouts through a separate ModuleDataR holder, and some refer to layouts by unclear names such as v0, s0 and t0. They should use the module's own generated R class, with readable layout names, so inflation ties directly to real resources.

Right now ItemPlayStatsDataSubRightBinding.inflate calls inflater.inflate with ModuleDataR.layout.item_play_stats_data_sub_right, and it imports com.zalvaria.livescore.module_data.ModuleDataR for that. The sibling bindings do the same thing. A few of them, TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, use opaque ids (v0, s0, t0) whose meaning is unclear. That indirection makes it hard to see which layout file each binding inflates. It also probably means these ids can drift away from the ids the resource compiler actually produces. I want every binding to inflate from com.zalvaria.livescore.module_data.R, using the layout's file name.

For this file, the change is only the import and a single reference. The layout name item_play_stats_data_sub_right already matches, so the behaviour should stay the same. For the bindings with opaque ids, I map each one to its layout: test_textview, layout_recyclerview and tab_item_base_detail. The rest of inflate is left as it is. It still inflates with attach false and calls parent.addView only when attachToParent is true, and bind stays the same too. I still need to check whether ModuleDataR is used anywhere else before deleting it. A test should inflate each binding and check that the root view has the expected type.